The helper classes around UnionWebListActivity are hard to read: constructor parameters have long or meaningless names, and the activity helper that the touch listener calls after adjusting the touch-up count does not clearly describe what it does. Renaming these should make the code easier to maintain without changing behavior.

JfTouchListener reads the activity's touch-up count. If the count goes above 3 it clamps it to 3, then passes the value to UnionWebListActivity.updateToucUpTimes. When an enclosing check fails instead, it logs a status message. That method name suggests a plain setter, but the listener has already stored the value, so the call acts as a change notification. I'm renaming it to onToucUpTimesChanged to say so. I'm also renaming the constructor parameter to activity to match the field. The sibling listeners, clients and callbacks get the same cleanup in this pass. The logic is not changed.

The rename has to reach the static method on UnionWebListActivity and every other caller, so I still need to search the project for uses. A test should check that counts above 3 are clamped to 3 and that the renamed hook receives that clamped value. It should also check that the other branch still only logs.